SubOverlay keeps a sprite's position inside the shared texture atlas in fields called mOffsetX2 and mOffsetY2. The names say nothing about what the values are, and the "2" suffix suggests there is a second offset somewhere. Anyone reading the uniform setup or the atlas packing test has to trace the code to work out their meaning. The fields should have names that state plainly that they hold the sprite's atlas origin.

Today, after texSubImage2D uploads the bitmap, the load path stores startX and startY into mOffsetX2 and mOffsetY2. The draw path then divides them by mOutWidth and mOutHeight to set the sX and sY uniforms. The comment above those uniforms already explains that sX and sY place the quad's texture coordinates onto the sprite's atlas rect. So the values are plainly the sprite's top-left corner in the atlas, in pixels, and the field names are the only thing hiding that. I'll rename them to mAtlasX and mAtlasY. That fits the existing comment and keeps the pair parallel to mOutWidth and mOutHeight, which are the divisors they go with. I'd rather rename than add more explanatory comments, because the test reads these fields directly and should read clearly as well.

This is a pure rename, so behaviour must not change. The same startX and startY are assigned, and the same divisions feed sX and sY. The fields stay protected floats. EngineAtlasTest reads them directly when it checks the packed positions {0,0}, {200,0}, {0,100} and {200,100}, so it has to switch to the new names. Its expectations stay as they are, and it goes on pinning the atlas placement. Any subclasses or other same-package code that reference the old names probably need a search and update as well.